The status cell renderer in the synchronisation table still gets its localized text through the old poseidon i18n resource-bundle API. The rest of the synchronisation package and its neighbours are moving to the translator API. This renderer should use that API as well, so the code base has one consistent way to fetch localized strings, and the "matching status" rows should still show in gray as they do now.

Right now StatusCellRenderer keeps a final localizer field built with I18n.getI18n().getBundle(getClass()), typed as ResourceBundle. In getTableCellRendererComponent it calls localizer.getString(lookupStrings) and compares the result to the cell value. When they match, it sets the foreground to a gray built from 0x99, 0x99, 0x99. The only problem is the dependency on the old ResourceBundle/I18n pair. TablePrinter, SynchronisationController and AutoconnectionParameterMapper are all moving to Translator, obtained from TranslatorFactory.getInstance().getTranslator(getClass()).

I swap the two imports, retype the field to Translator, build it through the factory, and replace getString with translate. I use translate, not getText, because that is what the other synchronisation classes use. HwCommissioningChecker uses getText, so I should probably check whether the two methods differ. The comparison direction stays the same, translated string equals value. If no translation is found, the gray highlighting could silently stop working. A test should render a cell whose value equals the translated lookup string and check for the gray foreground, then render a different value and check that no gray is applied.